The date helper class can only format or parse a Date with an explicit pattern. Screens that hold raw millisecond timestamps have no shared way to show a moment as "yyyy-MM-dd HH:mm", a length as minutes and seconds, or a relative age such as "N分钟前". Without that shared wording they would each format times their own way and could disagree.

Right now the class offers a Date-with-pattern formatter and parseDate, which uses SimpleDateFormat with Locale.CHINA. Callers holding epoch milliseconds have to wrap them in a Date and repeat the pattern themselves. I'll add millisecond overloads that go through the existing formatDate(Date, String), so the locale stays in one place, and a package-level TIME_PATTERN of "yyyy-MM-dd HH:mm". The pickers' helper in StringUtils declares the same pattern for parseTime, so picked times and displayed times should match. The formatTime variant falls back to that pattern when the pattern given is null or empty, rather than letting SimpleDateFormat throw on a null pattern or give empty text for an empty one.

formatDuration takes a boxed Long because durations probably come from nullable fields, so null counts as 0 and gives "00:00". Minutes are not capped at 59, so a length of an hour or more shows as 60 or more minutes. getTimeDiff works in whole minutes: under 1 gives 刚刚, under 60 gives minutes, under 24*60 gives hours, otherwise days. A negative difference also lands in 刚刚. Tests should cover each of those boundaries (59 and 60 minutes, and 24*60), the null duration, and the empty pattern.